The battle snapshot class LiveBattleUiInfo still holds its two player infos as a local BattlePlayerInfo type with a public points field. The rest of the live-battle service works with the shared player-info type from tv.quasalia.service.data.livebattle. Callers therefore cannot hand their player data straight to the snapshot and have to copy it into the local type first. The snapshot should accept and expose the shared type directly. Total points must still be the sum of both players' battle points.

Right now LiveBattleUiInfo stores myPlayerInfo and opponentPlayerInfo as BattlePlayerInfo and takes them in that form in its constructor. That constructor works out totalPoints once by adding the public points field of both infos. The shared type in the livebattle data package is LiveBattlePlayerInfo, which holds the score behind a getBattlePoint() accessor, so the snapshot and the service data do not line up. I could add an adapter that turns the shared type into the local one, but that keeps two parallel models alive for no gain. I'd rather retype the fields and the constructor parameters and import the shared class.

The derivation stays the same in form: totalPoints becomes the sum of getBattlePoint() on both infos. The comment already says the constructor throws if either info is null, and that remains true. I should check that getBattlePoint() returns a type whose sum fits totalPoints without a narrowing problem. Remaining time and hasStarted do not read the player infos, so they are untouched.

Every place that builds a LiveBattleUiInfo, or reads points from its player infos, has to move to the new type and accessor. That probably means mappers and UI code elsewhere, and it needs a search. The local BattlePlayerInfo may become unused afterwards. A test should build the snapshot from two LiveBattlePlayerInfo values and check that totalPoints equals their combined battle points. It should also check that a null info still throws.